In the youth step view, a step whose value is empty is treated as switched on. Its switch shows checked and its step details are displayed. An empty value should mean off, just like "0", so the switch and the step container agree with what is actually set.

Right now the code decides isChecked by testing only whether value equals the exact string "0". An empty or null value falls into the else branch, so the switch turns on. The visibility of stepContainer is computed separately from the same "0" test. For an empty value that leaves the container visible, and the "yuyue" unit text is probably filled in from a blank value. The comment even documents the empty-is-on rule, so it has to change along with the condition.

I'll add TextUtils.isEmpty(value) to the off condition, which also handles null. I'll then derive the visibility from isChecked rather than repeating the string test, so the switch and the container can't disagree again. "0.0" still counts as on, so I'm not parsing numbers. TextUtils may need an import if it isn't already there. Tests should cover "0", "", and null turning off with the container GONE, and "0.0" and a nonzero value turning on with the container VISIBLE.